The media controller implementation that our listener callbacks receive is still typed as V1.D0_2, and its members have names like J0(), Z0(), s, t, r, q, u, x, F and p. These say nothing about what they hold. In the extras-changed handler, the logic is careful about order: extras are stored first, then media button preferences and custom layout are recomputed, and only some changes are reported. That is hard to review or trust with these names. I want this code and its siblings to use MediaControllerImplBase and descriptive member names, with behaviour left exactly as it is, so the ordering rules can actually be read.

Today MultiListener.f receives a D0_2 and does nothing unless J0() returns true. Inside that check it saves the old s and t. It then stores the incoming Bundle in F and recomputes s via D0_2.r1(r, q, u, x, extras). Next it recomputes t via D0_2.q1(s, q, F, u, x). It records whether s changed, calls t.equals on the old value and throws the result away, and fetches Z0(). It checks that the current looper matches applicationHandler's looper. Finally it calls onExtrasChanged() on the listener, and K() only when s changed. The comments already describe all this in terms of letters, so reading the method means decoding the letters first.

The need is readability, not a bug. From how the sibling handlers use these members, the mapping is:
- J0 is the connected check, isConnected().
- Z0 returns the owning MediaController, getInstance().
- r and q are the original media button preferences and custom layout.
- s and t are their resolved forms.
- u and x are the session commands and the intersected player commands.
- F holds the session extras.
- p holds the session activity.
- r1 and q1 become resolveMediaButtonPreferences and resolveCustomLayout.

I rename at the type level rather than only adding comments or local aliases. The same object flows through IndexedActionListener, BundleHelper, MultiTypeCallback and the test. Aliases in one file would leave the others unreadable, and the names would drift between files.

Behaviour must not move at all. Extras still get assigned before resolveCustomLayout reads sessionExtras. Media button preferences are still resolved before the custom layout, because the layout is derived from them. The custom-layout comparison still has its result discarded. The looper check still runs before onExtrasChanged(), and K() still fires only on a preferences change. I keep the comments but restate them in the new vocabulary, and I rename the local "listeners" to "instance", since it is the MediaController and not a listener collection.

Every implementor of f and every reference to the old fields has to move together. That includes IndexedActionListener's onAction cast, BundleHelper, MultiTypeCallback, and MergedListenersTest, where the controller field becomes instance. Other files I have not checked probably reference D0_2 too, so a full search is needed. The callback name K() stays, because I have not yet established what it means.

The test should pin down three things:
- After MultiListener.f with a Bundle, sessionExtras is that same Bundle.
- resolvedMediaButtonPreferences equals the original "button" list.
- IndexedActionListener then leaves resolvedCustomLayout equal to the new "other" list.

It should also keep checking that MultiTypeCallback stores the PendingIntent in sessionActivity.